When a recycled approval-history holder is bound to a different loan, tapping "show more" can list the distributor bill items from the earlier record. The expanded list should always match the items of the record currently bound, so users see the right bills.

Today the holder stores itemsBeans in bindData and builds listBeans from them lazily, on the first tvShowMore click. After that it reuses listBeans. bindData overwrites itemsBeans but never clears listBeans, and the field comment even says so. A holder is probably reused across positions, so once it has been expanded for one record, a later bind keeps the old converted list. The next click then shows stale data even though itemsBeans is now current.

The smallest fix is to set listBeans to null right where bindData assigns new items. The onClick path then rebuilds the list from the fresh itemsBeans and still caches it after the first click. Rebuilding on every click would also work but throws away the caching the code already relies on. The branch that hides tvShowMore leaves itemsBeans as it is, so I don't need to reset there; the button cannot be clicked in that state. I also need to update the field comment. A test should bind record A, click show more, bind record B, click again, and expect B's items.